Several identifiers across the codebase are misspelled or carry odd trailing characters. Examples are the thumbnail suffix constant in CommonUtils, "wartermark" parameters, "mIamgePath", "girdView", "captch" and "getSaveDirector". These names read badly and make searching harder. They should be spelled correctly without changing any behaviour.

In CommonUtils the thumbnail suffix constant is named THUMBNAILS_SUFFIX_ with a stray trailing underscore. It holds "@150w_150h_1e_1c", and getThumbnailsUrl appends it to the url. I'll rename it to THUMBNAILS_SUFFIX and update getThumbnailsUrl to match. The value and the concatenation stay the same: "a.jpg" still gives "a.jpg@150w_150h_1e_1c", and a null url still gives "null" plus the suffix. The field is public static, so other classes may refer to it by the old name. I probably need to search the project for THUMBNAILS_SUFFIX_ and update every use, or the build breaks.

The same cleanup applies to the other misspellings. Examples are wartermark to watermark in the upload APIs, mIamgePath, girdView, captch, and getSaveDirector to getSaveDirectory. getSaveDirector is public, so every caller needs a look. Renamed parameters and private fields change nothing outside their own scope. No new tests are needed beyond a check that getThumbnailsUrl still returns the same strings.